The button content composable reads the current typography from the composition local q3_2.b. It then casts the result to B0.p3_2, a type whose name says nothing about what it holds. Anyone reading or changing these call sites has to guess that the value is the Material typography set, and the cast is tied to an unclear type instead of the public Compose one. These lookups should be written against the Material Typography type, matching how colour and text-field-colour lookups are being expressed elsewhere. Button labels and icons should look and behave exactly as they do today.

Today every branch of ButtonContent that styles something does the same thing. It takes the composer as G_2, reads q3_2.b through j, and casts the result to p3_2. Text labels built from A7.b_2.Q(...).uppercase() hand the k member of that value to o3_2.b as the style argument. Two icon branches hand i.b() or l_2.b() to R0_2.a. The cast is the only place the type is named. Because p3_2 is unclear, the code never says what kind of object the local provides. Other files pair the same q3_2.b lookup with the same kind of cast, so this is a shared pattern rather than a one-off.

The fix is to cast to androidx.compose.material.Typography and drop the B0.p3_2 import. The alternative would be a local alias or a wrapper accessor around q3_2.b, but that keeps an extra name between the reader and the real type. Naming the Material type directly is what the neighbouring files are moving to, with Colors in place of T_2 and TextFieldColors in place of r0_2. I'm leaving the lookup mechanism itself alone: the composer cast, the j call, q3_2.b, and the arguments to o3_2.b and R0_2.a. Only the type the value is read as changes.

The main risk is resolution. The member accesses k, i and l_2 stay exactly as written, so I need to confirm they resolve on Typography, and that i and l_2 still expose b(). If they don't, the file won't compile. I also need to check that no material3 Typography import is in scope in this file. One other file already imports material3.Typography and has to spell out the fully qualified androidx.compose.material.Typography for its cast, so a clash is a real possibility. If p3_2 is referenced elsewhere in this file, those references need the same treatment before its import goes away.

Beyond this file, every other cast of q3_2.b to p3_2 and of U_2.a to T_2 probably needs the same update, so no call site still expects the old type. A build is the first check. Beyond that, a test or screenshot comparison should pin down that each button variant renders its uppercase label with the same text style as before. It should also confirm that the two icon variants get the same values from i.b() and l_2.b(), so the tint or colour they receive is unchanged.